The payment screen is hard to read and review because of cryptic names. The password-check method takes its endpoint as `urljj`. The money amounts in the order-submit code and in both result-display methods are held in names like `bbb`, `ccc`, `ss1`, `a`, `b` and `hh`. A reader cannot tell which is the order total, the reduction or the amount to pay without tracing each one back to its source. These names should say what they hold, so that anyone touching the payment maths can follow it. What the screen shows and what it sends must not change at all.

In `PayActivity`, `getdatacidyanzhen` posts the password to a URL passed in as `urljj`. The order-submit code reads `jianmoney` and `shimoney` and multiplies each by 100. It keeps the results in `bbb` and `ccc`, then sends them as `reduce_money` and `pay_money`. The first result handler stores the order total divided by 100 in `ss1`, the reduction in `a` and the pay amount in `b`. It sets `b` to 0 when `getFrsused() == 1`. The second handler uses `ss1` again and keeps the pay amount in `hh`. It lowers `hh` by the selected coupon's price divided by 100, and zeroes it under the same `getFrsused()` condition. None of these names say which amount they are, so the payment logic is easy to misread.

I will rename them to match the fields they feed. `urljj` becomes `checkUrl`. `bbb` and `ccc` become `reduceMoney` and `payMoney`, matching the `reduce_money` and `pay_money` keys. `ss1` becomes `orderMoney` in both handlers, after `getOrder_money`. In the first handler `a` and `b` become `reduceMoney` and `payMoney`, and in the second `hh` becomes `payMoney`. Using the same words as the request keys and the data getters ties each value to its meaning without comments. I am only renaming. The arithmetic, the frsused override, the coupon subtraction and the text set on `money`, `jianmoney` and `shimoney` all stay exactly as they are. Pulling the repeated parse-and-divide into a helper is tempting, but it would mix a behaviour-bearing refactor into what should be a no-risk cleanup.

A few edge cases are worth checking. Each local stays inside its own method, so reusing `reduceMoney` and `payMoney` across methods causes no clash. In the second handler no local `reduceMoney` exists, because `jianmoney` is still filled through `MyUtils.getMoney`. I have to make sure every use of `hh` is caught, including the coupon line, and that nothing named `payMoney` already exists in that scope. Java parameter names are not seen by callers, so renaming `urljj` needs no change at any call site of `getdatacidyanzhen`. The compiler will flag any use I miss.

The same kind of cleanup belongs in the sibling screens, where `assount` stands for a mobile number, a uid, a query or a password. Other names need fixing too: `getDate` becomes `getData` in the coupon list, and `getpassword` becomes `getPassword` in the forgot-password data class. The address adapter's delete call is currently named `getData`. `FeedBackData` has `setContact_way` returning the value and `getContact_way` taking it, so those two need swapping back into normal getter and setter form. Unlike the local renames, these are public members, so their callers probably need updating in the same pass.

Tests should confirm the change leaves behaviour alone. Submitting an order should still send `reduce_money` and `pay_money` as the entered amounts times 100. Both handlers should still show the order total divided by 100. With a coupon selected, the pay amount should still drop by its price divided by 100. When `getFrsused()` is 1, the pay amount shown should still be 0.